In the flight list item binding, two local values have names that are long and do not fit what they hold. The drawable for the collect button is named after a string/icon expression, not after the collect icon. The flag that decides whether the lowest-price row is visible is named as if it unboxed the collect state, but it really checks whether the lowest price is non-empty. Anyone reading or changing the binding is misled about what drives the icon and the price row. The names should say what each value means. Behaviour must not change.

Right now the binding computes two local values before it applies them to views. The first is a nullable Drawable. It is loaded through AppCompatResources.getDrawable only when the 0xd dirty bits are set, and it picks one of two resource ids based on androidxDatabindingViewDataBindingSafeUnboxLiveDataIsCollect. The second is a boolean. It is true when viewModelFLIGHTSFLIGHTLOWESTPRICE is neither null nor empty, and it is passed to ViewAdapters.setVisible for mboundView7 with View.INVISIBLE as the hidden state.

The problem is only the names. The drawable's name is a long chain about a string icon and LiveData getValue, which has nothing to do with the collect icon it holds. The boolean's name is the worse one. It says "safe unbox LiveData isCollect", which suggests the price row depends on the collect state, when it really depends on the lowest price. A reader could easily wire the wrong value into setVisible or the icon later.

I'll rename them to collectIcon and hasLowestPrice and update their single use sites: the setImageDrawable call under the 0xd check, and the setVisible call under the 0xc check. I am not renaming the other long viewModel* locals or the real collect-state boolean. Those names still describe their sources, and changing them would widen the edit for no gain. The weather day-40 binding gets the same kind of fix for its end-drawable value, which becomes localRegionIcon, so I keep the naming style the same in both places. I'm not touching the dirty-flag masks, the resource ids, or the INVISIBLE choice.

Since this is a pure rename, behaviour stays the same. The icon is still null when the 0xd bits are clear, although the setter is skipped then anyway. The price row still hides without collapsing for both a null and an empty price. A test, if one exists for this item, should pin down that a null or empty lowest price leaves mboundView7 INVISIBLE while a non-empty one shows it, and that toggling the collect state swaps the ivCollect drawable. Both should pass unchanged before and after.